The login screen no longer builds against the current project. It refers to view-binding fields that do not match the view ids in the login layout. It imports a permission-rationale type from a package the project does not use, and it calls the keyboard helper with an argument the helper does not take. The WeChat option on this screen also does nothing when tapped. I want the screen to compile against the real layout and libraries and behave as before: phone/email switching, agreement links and checks, and password login. Tapping WeChat should start WeChat authorization.

Right now `LoginFragment` reads its views through names like `accountInput`, `loginPw`, `privacyPolicyButton`, `userAgreementButton`, `thirdPartyGroup`, `agreeCheckBox`, `phoneGroup` and `emailGroup`. The generated binding for the login layout exposes different ids: `loginAccount`, `loginPassword`, `agreement1`, `agreement2`, `agreement1Check`, `otherMethod`, `forgetPw` and `registerText`. So every access is a compile error. The behaviour around those views is fine. Only the names have drifted. The same drift shows up across the other screens I am touching, for example `include.toolbar` becoming `toolbar.toolbar` and unclear calls like `f9()` that should be `navigateUp()`. Login is one piece of a project-wide cleanup.

The fix I want is to rename the accesses to the ids the layout actually generates. I do not want to rename ids in the XML. Other code probably already relies on those ids, and changing the layout would ripple further. Each mapping needs care because the names are less descriptive. The privacy policy navigation hangs off `agreement2` and the user agreement off `agreement1`. The checkbox gating login becomes `agreement1Check`. The third-party block that is hidden on start becomes `otherMethod`. In `changeLoginMethodfun`, phone mode makes `forgetPw` visible and hides `registerText`, and email mode does the reverse. These replace `phoneGroup` and `emailGroup`, so I should confirm against the layout that these are the views meant to toggle.

Two smaller API mismatches sit in the same file. The rationale callback takes a `permission.RationaleRequest`, but the project's permission handling uses PermissionsDispatcher. So `onShowRationale` should take `permissions.dispatcher.PermissionRequest` and keep just calling `proceed()`. `hideKeyboard` is apparently a member on the fragment base that takes no argument, so `nextfun` calls it bare, the same way `BindMobileFragment` will. `wechatLogin()` is an empty body today, so the WeChat entry is dead. I will have it call `WeChatSignIn.authorize()`. The result probably arrives through the existing social-login path that the class comment mentions, which I still need to check.

Everything else in the file should keep its current behaviour. Password input enables `loginButton` only when the raw text length is greater than 5. `nextfun` strips spaces from both fields and checks the agreement first, then account length, then password length, showing the first failing toast. On success the account text is stored under `SP_USER_MOBILE`. Switching method clears the account field, sets the hint and input type, and replaces the filters with a single length limit: 11 for phone, 60 for email. None of these conditions or numbers should change.

The edge cases to watch are around the switch. `setText(null)` must run before the new filter so stale text is not truncated oddly. The visibility pair must be set in both branches so neither view stays visible from a previous mode. If the layout lacks any of the ids I am mapping to, the build will say so immediately, which is the main safety net here.

For tests, I want the screen to build and open. Choosing phone mode should give a number-only field limited to 11 characters and show `forgetPw`. Email mode should give a 60-character email field and show `registerText`. Login should stay disabled at five characters and enable at six. With the agreement unchecked, tapping login should show the agreement toast before any length check. Tapping the two agreement links should reach the user agreement and privacy policy destinations respectively. Tapping WeChat should at least trigger authorization rather than doing nothing.